The payment presenter's event collection and its error-button extras are hard to read and maintain. The event pipeline is built from nested calls to one-letter helpers (j.i, j.l, v) whose meaning is unclear. The button extras bundle is built through a class imported from an unrelated ML Kit internal package. The behaviour should stay the same: drop events while the view is detached, skip repeated events, handle only the newest one, and fill the same extras. It should read as plain Kotlin flow and AndroidX code, with no dependency on that internal package.

Today collectEvents wraps ttpPaymentUseCase.cancelRead() in v(...) with a predicate on shouldCollectEvents, which drops events while the view is detached. It then wraps that in j.l and passes the result to j.i along with the handler lambda. The handler logs each event and routes TerminalState and ProcessState events onward. In the error path, the primary button's extras are filled with o.b("FLOW" to ..., "AMOUNT" to ..., "DESCRIPTION" to ...), where o is imported from mlkit_vision_common. Nothing about those names says what they do, so every reader has to work it out again.

My reading is that v is a filter, j.l is distinctUntilChanged and j.i is collectLatest. The onboarding activity elsewhere swaps a bare .l() call for .distinctUntilChanged(), which supports that reading, and o.b taking key-to-value pairs behaves like bundleOf. I want the chain to read top to bottom: cancelRead(), then filter { shouldCollectEvents }, then distinctUntilChanged(), then collectLatest with the existing body. The comment about detached views should sit next to the filter. The handler body and its routing stay untouched. I will replace o.b with androidx.core.os.bundleOf, change the o import to bundleOf, and swap the j and v imports for the three flow operators. The p4, u4 and x4 imports are still used, so they stay.

The order matters. Filtering before distinctUntilChanged means an event dropped while detached is never stored as "last seen". Reordering the two would change which events get through after the view reattaches. A test should check four things: events are dropped while shouldCollectEvents is false, consecutive equal events reach the handler only once, a newer event cancels a handler still running, and the button extras contain the FLOW, AMOUNT and DESCRIPTION values from extrasMap.